Once the entry grid pager gets an empty data set, it disappears and stays hidden, even after later data arrives. Calling setData again with entries should show the pager again. The pager should also use the newly supplied entry list rather than a stale one.

Right now setData in ViewPager_jgg stores the callback, infos and school_id, then clears EntryViews. If views is empty, it sets viewPagerFragmentLayout to GONE and returns. Nothing ever sets the layout back to VISIBLE, so one empty refresh hides the pager for good. Separately, the fragment has an entrylist field that setData never assigns. It is probably read elsewhere, such as in click handling or page building, so it can hold an old list while infos holds the new one.

The fix is to set viewPagerFragmentLayout to VISIBLE right after the empty check, before filling EntryViews, and to assign entrylist from the same list argument as infos. I still need to check how entrylist is used to be sure it should match the list argument. A test should call setData with empty views and then with non-empty views, and check that the layout is visible and entrylist is the latest list.